The transaction history screen holds its "no transactions yet" message in a field named `balanceText`. That name suggests a balance display, so anyone reading the fragment or its response listener is misled. The field should be named for what it is, the empty-state message, with no change in behavior.

In the fragment, `balanceText` is bound to `R.id.txt_empty` and given the text "Bạn chưa thực hiện giao dịch", meaning no transactions yet. `TransHistoryListener` reaches into the fragment through that field. It hides the view when the response has status true and errorCode 0, and shows it when status is false and errorCode is 1. Nothing about it concerns a balance. The name probably came over from some other screen, and it makes the listener read as though it were toggling a balance label.

I'm renaming the field to `emptyText` so it matches the `txt_empty` id. The field is package-private and the listener touches it directly, so the declaration, the findViewById assignment, setText, and both setVisibility calls in the listener must all change together. Otherwise the build breaks. I'll search the project for any other use of `balanceText` on this fragment. This is a pure rename: the visibility rules stay exactly as they are, and there is no new behavior for a test to pin down beyond the project still compiling.